The list base classes for activities and fragments each have two item-click hooks that fire on every click, plus thin forwarding helpers for delivering a list or an error. The API is confusing. Each base class should have one clear click hook, and subclasses should hand results straight to the existing list display methods.

Right now BaseRefreshActivity's click listener calls both onItemClick2 and onItemClicked for the same item. BaseRefreshFragment does the same with onItemClick3 and onItemClicked. Subclasses pick one at random: ArticleListActivity and ChainSingleTransactionActivity override onItemClick2. BaseRefreshActivity also has deliverTaskList and deliverError, which only forward to showList and showError. I'll keep onItemClicked as the single hook and drop the numbered ones. Every override then has to move to onItemClicked, or it becomes a compile error. Other subclasses still need a look for overrides of onItemClick2 or onItemClick3.

In CompletedTaskListActivity, I'll remove the forwarders and call showList(t.finishTaskList) and showError directly. The call sits inside an anonymous TransformerObserver, so a bare showError might resolve against the observer. I qualify it with this@CompletedTaskListActivity to be sure it reaches the list base class, and super.onError still runs first. The unqualified showList also needs a check that it resolves to the activity.

Tests should pin that one click triggers navigation exactly once. They should also check that a successful load shows only finishTaskList, and that an error stops refreshing and reaches the list's error display.